If the month picker is open on this screen and the system recreates the activity, for example on rotation, picking a month afterwards does nothing. The date, the label and the list stay unchanged. The restored picker should update all three, just as a freshly opened picker does.

Right now the click handler on secondText builds a DateSelectDialog and gives it an anonymous TextSelectListener inline. That listener sets date, updates binding.secondText and calls requestData. When the activity is recreated, the FragmentManager restores the dialog fragment, but the listener was only ever set on the old instance in memory, so the restored dialog has none. The dialog's starting value is now kept in its arguments by the dialog class itself, so a restored picker shows the right month and only the listener is missing.

I'll move the listener into a local value. During setup I'll look up any existing fragment by the "DateSelectDialog" tag and set the listener on it again. The click handler will use the same value. This is probably the tag that show uses, which I should confirm. I'm not making the listener part of saved state, because it captures the activity and binding. WithdrawRecordActivity gets the same treatment. A test should rotate the screen with the picker open, pick a month, and check that the label updates and page one reloads.